The UI action, dialog and error-handling code refers to the screen's controller by two different names. Some places use ChatViewModel, while the action runner, the dialogs and the error-update block still expect a separate AppController type and read its session manager through a field named sessionManager. This split makes the code hard to follow and keeps the build tied to a type and field name that should no longer be used. Every caller should use the one ChatViewModel type and its current name for the field that holds the ChatSessionManager, with behaviour left unchanged.

ActionRunner is a single q5.a_2 implementation that switches on branch and casts its owner, first, second and third slots to whatever that branch needs. Several branches (0, 1, 2, 9, 10, 13) cast owner to AppController. Branch 7 reaches through it to sessionManager to get the ChatSessionManager. Branch 9 calls the static AppController.applyFilters$default. The constructors for branches 1, 2 and 7 also take an AppController parameter. Elsewhere the same controller is already typed as ChatViewModel. DispatchingLambda, for example, casts its target to ChatViewModel and pulls the manager from it, so the project really works with one controller under two names.

I am making ChatViewModel the single name and calling the ChatSessionManager field deviceController everywhere. The alternative the code suggests, keeping AppController as a thin alias or subclass, would leave every cast in ActionRunner relying on the runtime object being both types. It would also keep two spellings alive in the ControllerRef reflection entries. A straight rename of every reference is simpler and removes the ambiguity. Probably the AppController references are just stale, but I will still check that nothing else declares or extends that type before dropping it.

The rename has to be applied consistently, because the casts in ActionRunner are unchecked until they run. If one branch kept casting to AppController while the constructor now receives a ChatViewModel, it would only fail with a ClassCastException when that button is pressed. So every branch that reads owner as the controller has to switch: 0, 1, 2, 9, 10 and 13, along with branch 7's inline cast. The same goes for the three constructors that take the controller. Branch 7 also changes its field access from sessionManager to deviceController. It still clears second to null first, and the preset-permission handling that follows is untouched. Branch 9 still builds its filters from ControlParser.parse, replaces a null selection with d5.w_2.d, and passes mask 30. Only the owning class of applyFilters$default changes.

Other files move with this. AppComposables takes ChatViewModel in PasswordChangeDialog, DeleteAccountDialog and MainScreen. Its ControllerRef entries for back and computers must name ChatViewModel.class, since those carry the class and method signature used for the reference. A stale class literal there would point at the wrong type. ComposeBlock calls ChatViewModel.describeError, and its error-branch constructor takes ChatViewModel. It still does not store the controller. LocalUploadRemover and DispatchingLambda read deviceController instead of sessionManager. I will search the whole project for any remaining use of AppController or sessionManager, including string references, so nothing is missed.

Among the edge cases, branch 1 still does nothing when the popup host is null. Branch 2 still treats an empty password or a busy state as a no-op. Branch 13 still restores preferences and resets the controller before dispatching the "fixture" load. None of that logic changes, so the risk lies entirely in type and field resolution, not in behaviour. The describeError and applyFilters$default helpers are static. Their bodies must live on ChatViewModel, or the calls will not resolve.

For tests, the build is the first check: it must compile with no reference left to the old type or the old field. Beyond that, I would pin down that branch 7 passes the same ChatSessionManager instance that ChatViewModel exposes, and still clears the visible state. Branch 9 should still apply parsed filters with a null selection defaulted. The back and computers ControllerRefs should invoke the methods on the controller instance. A quick run through the password dialog, the account menu popup and the error path in ComposeBlock would show that no cast fails at click time.